Several view holders and adapters pass raw numeric resource IDs (for example 2131231081 or 2131099722) for drawables, colors, strings and layouts. These numbers are opaque and can point at the wrong resource or break after resources are regenerated. Each one should refer to its resource by name, so the code is readable and stays correct whatever numbers the build assigns.

In StaffInfoViewHolder the avatar load passes 2131231081 as both placeholder and error image. The three label and value colors come from ContextCompat.getColor with 2131099722, 2131099717 and 2131099738. Nothing says which resources these are. Because aapt assigns these integers at build time, adding or removing a resource can shift them silently, and the view then shows a different drawable or color with no compile error. The fix is to use the generated R constants: R.drawable.staff_avatar_placeholder, R.color.grey_33, R.color.grey_66 and R.color.black_text. I'll match the local names grey33, grey66 and black and keep the existing comment that one drawable serves as both placeholder and error image.

This is not local to one file. Similar literals recur in other holders and adapters. 2131231254 becomes R.drawable.banner_image_placeholder and 2131099740 becomes R.color.highlight_text, and there are string and layout IDs as well. The sweep has to be consistent, and each named resource has to exist in the project's resource files, which I still need to check. The behaviour should not change. The check is that the app compiles and that the staff card still shows the same placeholder and the same grey and black text.